On the signup screen, if the activity is recreated while the user is in the gallery picking a profile photo (for example after a rotation), the returned photo does not reliably appear on step 2, and the "remove photo" action does not put the placeholder back. Picking and removing a photo should work on the step-2 page the user actually sees, whether or not the screen was rebuilt in between. Separately, the signed-up user's string form should not include the access token, since that text can end up in logs.

In SignupActivity.onCreate I always construct both a new SignupStep1Fragment and a new SignupStep2Fragment before building MyPagerAdapter, because the adapter's constructor adds these two fields to its list. On a fresh start that is fine. After recreation, though, the support fragment manager has already restored the step-2 fragment under the pager's switcher tag, "android:switcher:" + R.id.pager + ":1". That restored instance is most likely the one the pager displays, while my signupStep2Fragment field points at a new instance that never gets a view. So the gallery result, which comes back to the recreated activity, probably updates a fragment nobody can see. The image preview and the remove action then act on the wrong object.

The smallest fix that keeps the existing structure is to look up that tag in the fragment manager first. If a restored fragment is found, I cast it to SignupStep2Fragment and use it. If not, which is the normal first launch, I create a new one. I could rework the adapter so it builds its pages lazily and the activity stops holding the fields. But the code and its comment depend on the constructor collecting these fields, and the activity reaches into signupStep2Fragment directly, so reusing the restored instance is less disruptive. Step 1 probably has the same issue in principle. This need is about step 2 only, so that is worth a look later rather than now. I also update the comment to explain why step 2 is looked up.

The token part needs a change in the user model's toString, so the access token is left out of its output. That model class lives elsewhere and still needs a look. The existing signup test can assert that me.toString() does not contain me.getAccessToken().

The new test should reproduce the real sequence. It builds the activity with an ActivityController, moves the pager to page 1, taps photoButton and chooses the gallery item (item 1), then recreates the controller. Next it finds step 2 in the recreated activity by the switcher tag rather than through the field. It delivers a result for request code 291 with a small PNG, and waits until user.getImagePath() is set and profileImage no longer shows contents_photo_bg. Then it taps photoButton on that same view and chooses remove (item 2). It asserts that the image path is null and that the drawable is contents_photo_bg again. That covers both the display and the removal path against the visible fragment.